MineRepository throws UninitializedPropertyAccessException the first time any of its flows is collected, unless a caller remembers to assign mApi beforehand. The service already comes in through the constructor, so a freshly built repository should work on its own. Reassigning the API before collection should still be possible.

Every request block in MineRepository reads mApi, a lateinit var, rather than the constructor's mApiService. A repository built only through its constructor therefore fails on its first collected read, even though it already holds a perfectly good service. The class comment admits this trap. Removing the mutable field and pointing the blocks at mApiService would touch every method. It would also break callers that probably swap the API, for example tests injecting a fake. So I'll keep mApi and give it mApiService as its default.

Because mApi is read lazily inside each block, a reassignment still takes effect as long as it happens before collection. That semantic stays the same, and I'll reword both comments to match. Marking the property @JvmField keeps direct field access for Java callers. That removes the getter and setter, so any Java call sites using setMApi/getMApi still need a look. A test should build the repository, collect a flow without touching mApi and get data back from the constructor's service. A second test should reassign mApi before collection and check that the new service is used.